The comments describing what the suspend/resume frames save in the service endpoint code miscount what is stored. They lump the result in with the parameters and give wrong totals. Readers checking frame save and restore logic need accurate counts, so the comments should match the code.

In the resume block of the register path, the comment claims all seven parameters are restored. But the frame's first slot, `_0`, goes into `result`, and `listenerObj` comes from `_1`. So what is really restored is the result followed by the parameters, which I count as six. The Javadoc on `externDetach` has the same problem. It says five parameters are saved, but the signature has only four besides the `Strand`: `listenerObj`, `flag`, `service` and `flag1`. The fifth saved value is the result local.

I am only rewording these two comments to name the result separately and give the correct parameter counts. I am not touching the frame layout, because the code already behaves correctly. Nearby generated value classes have similarly stale comments, such as a reference to a fixed line number, which are being corrected alongside. No behaviour changes, so nothing new needs testing beyond the existing suspend/resume tests still passing.